Two chat bugs need fixing. First, after any chat screen has been opened, the conversation list shows that chat partner's nickname and avatar on every other conversation too, so the contacts can't be told apart. Second, rotating the single-chat screen or the conversation list leaves two fragments stacked in the container. After rotation the list may also stop opening chats when a row is tapped. Each contact should keep its own name, and a rotated screen should show exactly one working fragment.

SingleChatActivity installs a global EaseUI user profile provider whose getUser gives every requested username this screen's avatarUrl and nickName, not just chatUserId. The comment above it says as much. So once a chat has been opened, the conversation list (and notifications) label every conversation with that one person's nickname. Notifications have a second problem: SingleChatFragment's getDisplayedText and getLatestText look the nickname up by message.getTo(), which is the recipient, not the sender. I'll restrict the nickname and avatar to usernames equal to chatUserId via TextUtils.equals and let other usernames fall back to a plain EaseUser with only its name. I'll also switch the notification lookups to getFrom. A per-user cache would be more thorough, but the provider is global and replaced on each screen, so this minimal guard keeps the contract honest.

On rotation, both activities run a fragment transaction in onCreate with add, while the FragmentManager has already restored the old fragment into R.id.container. The result is two stacked fragments, and probably the restored one has no click listener set. Switching add to replace in SingleChatActivity and ChatListActivity keeps one fresh, fully wired fragment. Guarding on savedInstanceState would instead leave the restored list fragment without its listener. Separately, getTitle in the notification provider calls getResources() on the fragment, which probably fails once the fragment is detached. I'll use MyApplication.getAppContext().

Tests: seed a conversation with "u3", open a chat with "2", then check that the list row for u3 still starts with "u3\n". Recreate each activity and assert the container has one child. After recreating the list, tap row 0 and expect SingleChatActivity to start.